After a combined measurement that includes HCT, the meter reports the glucose value even when the strip actually measured uric acid or cholesterol, so users see the wrong result. Values from one measurement can also carry over into the next, because only glucose is cleared at the start. After an error, a stale HCT error or restart state can also leak into the next measurement. Each measurement should report the value for the analyte actually tested and start from a clean state.

In the HCT completion path, once `HCTCombine` gets the 0x10 bit, the code branches on whether 0x01 (glucose), 0x04 (uric acid) or 0x08 (cholesterol) is set. It then always calls `mHandler2.OnReadValue(mBgValue, ...)`. The comment above even says the report carries `mBgValue` for all three. So a uric acid or cholesterol measurement paired with HCT reports whatever is in `mBgValue`, which is the bug. I'll pick the value from the bit that is set: glucose first, then uric acid via `mUaValue`, otherwise `mCholValue`. I'll also update the comment to match. Keeping the priority order matches the condition order already there. I could split the branch into three separate calls, but a single conditional expression keeps the QC / `enHCT` zeroing shared.

At measurement start only `mBgValue` is reset. Now that the reported value can come from `mUaValue` or `mCholValue`, a leftover value from an earlier run could be reported. So I'll clear `mKeytoneValue`, `mUaValue`, `mCholValue`, `mHctValue` and `mHbValue` in the same place.

Two state flags also need attention. When HCT completes I'll clear `isHCTErr`, so an earlier HCT error does not mark this good result. In the error path, when `isError` is first set I'll reset `isErrorReStart` to false, so the pull-out/restart handling starts fresh. How `isErrorReStart` is consumed elsewhere still needs a look.

Tests should cover the following:
- an HCT combination with only the uric acid bit reports the uric acid value;
- one with only the cholesterol bit reports the cholesterol value;
- glucose still wins when several bits are set;
- a second measurement does not see the first measurement's values.